Several fragments and adapters still hold redundant explicit casts on values that already come back with the right generic type, such as items from the work list or the download list. They add noise and hide type mismatches. Remove the unneeded casts across the affected classes without changing behaviour.

In the child click listener of GroupCollegeCourseFragment, the code takes the item at childPosition from dataList.get(groupPosition).getWork_list() and casts it to WorkModelBean before reading course_id, works_id and section_id into map. If getWork_list() is declared as a list of WorkModelBean, the cast does nothing. It only adds clutter, and it would hide a compile-time type error by turning it into a runtime ClassCastException. I still need to check the declared return type. If it is a raw or wrongly typed list, dropping the cast will not compile. That check settles whether this is a pure cleanup.

The same pattern shows up in GroupCollegeDownloadExpAdapter with getDownloadBeanList(), in GroupCourseCataFragment with getArticle_list(), and in GroupCollegeTrainListFragment, where getMapParam().get(...) results are cast to String. I am cleaning these up together so the codebase stays consistent. I am leaving the unchecked Collection cast on the bundle's Serializable alone, because that one is actually needed. Nothing at runtime should change, so a successful compile plus the existing click and list behaviour is enough to confirm it.